This runner and the code around it build Kotlin results and failures through unclear helper classes, bh.f_2 and bh.r_2, instead of the standard library types they act as. When a sealed-type branch such as an auth link, an editor layer or an outline falls through, the thrown exception has an opaque name. The three-part result of the document restore is also an opaque holder. This makes stack traces and code hard to read. The wanted outcome is that these places use the recognisable Kotlin types, with no change in behaviour.

In SuspendActionRunner, several exhaustive type checks end in a throw of new bh.f_2(0). These are the auth-link routing, which maps Reset to "reset/" plus the token and VerifyEmail to "verify/" plus the token, and the two layer passes that scale or validate TextLayer and EmojiLayer. The throw happens when the value is none of the expected subtypes. That is the Kotlin exhaustive-when failure, so the natural replacement is kotlin.NoWhenBranchMatchedException. The document restore returns new bh.r_2 holding decodedImage, restoredDoc and either restoredDoc or freshDoc. That value is a plain triple, and kotlin.Triple fits it.

I could keep the helpers and give them better names. But the other files already point toward the standard types. GroupPermissionsContent builds its send-policy options as Triples. SwitchLambda and MultiFunction swap rh.s_2, rh.t_2 and rh.w for Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef, and there the field U becomes element. ToggleTask and DeepLinkHandler make the same exception swap. Using the real library types everywhere is clearer than keeping parallel aliases. Here I only need to add imports for NoWhenBranchMatchedException and Triple. The constructor argument 0 goes away, since the no-argument constructor is what I use.

The risky part is the consumers. Whatever reads the restore result probably destructures it through component accessors or fields of bh.r_2. Those sites need a look so they use Triple's first, second and third, or component1 through component3, in the same order. Any catch for bh.f_2 elsewhere also needs checking, although for an exhaustiveness failure that is unlikely. The restore order must stay exactly decodedImage, restoredDoc, then the chosen document. The selection condition, isRestored && isNewSession && storedDoc != null, must not change.

A test should check that an unknown AuthLink subtype or layer subtype now throws NoWhenBranchMatchedException, and that Reset and VerifyEmail still give the same route strings. It should also check that the restore result is a Triple whose third element is restoredDoc only when all three conditions hold, and freshDoc otherwise.